The selection listener refers to the dropdown list popup and the search view through unclear short names: an `o.` package, a field `l`, and a method `q`. These do not say what they are, so the code is hard to read or maintain. It should use the real AndroidX widget types and descriptive member names, with the same behaviour.

In `SelectionListener.onItemSelected`, case 2 casts the target to `o.ListPopupWindow` and reads its field `l` as an `o.DropDownListView`. When the position is not -1, it calls `setListSelectionHidden(false)` on that list if the list is non-null. The default case calls `q(i)` on a `SearchView`. The other handlers in this change move to AndroidX and Kotlin library types: `AlertDialog.Builder`, `ViewBindings.findChildViewById`, `ContextCompat.checkSelfPermission`, and `Ref`. This listener should match them, so I point it at `androidx.appcompat.widget.ListPopupWindow` and its `mDropDownList` field.

The default case then becomes `SearchView.onItemSelected(i)`. I need to confirm that the `SearchView` class imported here really has a method `onItemSelected(int)` that `SelectionListener` can call. I also need to check that `mDropDownList` is accessible from this package. The -1 guard, the null check and the early return stay the same. A test should check two things. A real row unhides the list selection, and a position of -1 leaves it hidden. A selection in the default branch should reach the search view's handler.